The init test checks plugin APK handling, but nothing checks that shipped image assets, such as the update dialog's top image, are extracted from the app's assets byte for byte. A corrupted or truncated copy would go unnoticed, so the test should verify that the released file matches the bundled asset exactly.

Right now this test in InitTest checks that ApkUtils reads the plugin package name as "com.torlelia.plugin". It also accepts that init ends in onError, because Robolectric's class loader takes no dex and Multidex.install fails. After that point the test asserts nothing about assets. The update dialog draws from images shipped under "plugins/images/", and it depends on AssetsUtils.releaseFile copying them out intact. If that copy were truncated, or written from the wrong path, no test would catch it.

I'll add the check at the end of the same test rather than writing a new one, since the app is already set up there. I'll pick ic_com_torlelia_sdk_update_dialog_top.png as a real shipped file. I'll open it through app.getAssets() in try-with-resources so the stream is closed, then compare its bytes against the file releaseFile returns using assertArrayEquals. This pins down exact content, not just existence or length. The test needs an AssetsUtils import, and it probably needs InputStream, Files and assertArrayEquals imports too, which I still need to check.